Two taps in this form crash instead of doing their job. The navigation action builds its intent with all its flags but throws before opening anything. The "Create PDF" action gets through validation and then throws when it should look up the in-app product. The listener also refers to the host activity's inputs, layouts and button, and to the profile database helper, by names that no longer match those classes. Both taps should work again: navigation should open the next screen, and Create PDF should store the entered values and go on to the product lookup.

The listener serves two actions. The navigation path builds an intent, sets no-history, clear-top, new-task and clear-task flags, and then hits a bare `throw null`. The `createPdf` path clears every field error and checks the inputs in a fixed order: father, occupation, mother, profession and native. It disables the button, copies the trimmed text into `activity.profile`, creates the database helper and builds a product list. Where that list is non-null it also reaches `throw null`. So one path fails every time, and the other fails as soon as it has a list to work with.

The fix at both dead ends is to do what the surrounding code is clearly set up for. The navigation path should call `activity.startActivity(intent)` with the intent it has just built. The product path should pass `immutableProducts` to a `BillingClient` built on the activity, call `queryProductDetails`, and then return. The return matters. Without it, control would fall through to the `IllegalArgumentException` that is meant only for a missing list. I am not changing how the list is built or what the lookup does. I am only replacing the throw with the call it was clearly waiting on.

The listener also has to match the activity it reads from. The activity's fields now go by indexed names. The father, occupation, mother and profession inputs are `editText1` to `editText4`, family is `editText5`, native is `editText6` and address is `editText7`. The layouts that show errors are `inputLayout1`, `2`, `3`, `4` and `6`, and the button is `button2`. The pairing needs care because the order in which errors are cleared differs from the field numbers. Mother is `editText3` with `inputLayout3`, and profession is `editText4` with `inputLayout4`, even though profession's layout is cleared before mother's. Family and address have no layout, because they are copied without a length check. I still need to confirm that the activity declares every one of these names with the types the listener expects.

The database helper is now `ProfileDatabaseHelper`. The listener creates one only for its side effect, and that stays as it is. The other places that use the helper must move to the new name together. That includes PersonActivity and PlacesActivity, and the delete handler in ItemClickListener. ItemClickListener's PDF viewer intent now carries a `pdfUri` extra built from the file, so the viewer screen probably needs to read that key as well.

The validation rules stay as they are. Father, occupation, mother and profession each need a trimmed length of at least 3, and native needs at least 2. The checks stop at the first failure, so at most one layout shows an error per tap. Because all errors are cleared first, an error left from an earlier tap does not stay up. The button is disabled only after validation passes, so a rejected form can be corrected and submitted again. Family and address may be empty.

Tests should cover the following. A valid form disables `button2`, fills each profile field from the matching input, and hands a non-null product list to the product query without throwing. Each field failing on its own sets exactly the message written for that field on the right layout: "Invalid Father Name", "Invalid Occupation", "Invalid Mother Name", "Invalid Profession" or "Invalid Native". Native is tested at lengths 1 and 2 to pin the boundary. A null product list still raises "Product list must be set to a non empty list." The navigation tap should start an activity whose intent carries all four flags.